The start screen offers no way to reach the map screen. A user can open the live telemetry display, a recorded-file replay and the demo, but cannot see the plane's GPS position on a map. The launcher needs entries for a live map, a map of a recorded file and a map demo.

StartActivity's fill() builds parallel lists of titles and intents. The display entries come from display(), which targets AndroidBoxDisplay and passes address, use_file, only_jetibox and demo. MapsV2 exists, but nothing on the start list opens it. I want three map entries mirroring the display ones: live with the box address, replay with use_file true, and demo with an empty address and demo true.

The map screen has no Jetibox-only mode, so reusing display() would send an only_jetibox extra it does not read. I'd rather add a small map() helper that builds screen(MapsV2.class) and puts only address, use_file and demo. I'll place the entries right after Demo so the order stays logical. The new strings start_map, start_map_replay and start_map_demo need resource entries. StartTest should check that each of "Map", "Map of a recorded file" and "Map demo" opens MapsV2 with exactly those extras.